The download view model and its helper log errors through an unclear helper, `a_2`, called in two inconsistent ways. They also reach into network responses and the diagnosis model through opaque members that are hard to read or trust. I want the code to use the project's normal logging and readable response and model accessors, with the same behaviour, so failures are easy to trace and the code can be maintained.

Today `uploadDiagnosis` builds a `UserDiagnosis` from `diagnosis.getDiagnosisIdentifier()` and calls `networkRepository.uploadUserDiagnosis`. On failure it logs through `a_2.b(...)`, while the file-closing path uses `a_2.b.b(exception, ...)`. The two call shapes differ and it is unclear what either does. In the helper class, `getUrlForAudios` and `getUrlForVideos` test `response.a.i == 200` and read `response.b`. I switch logging to `Timber.e`, keeping the messages and passing the exception where one was passed before. I read the response with `code()` and `body()` and the identifier through the `diagnosisIdentifier` property. I call the repository's `uploadDiagnosis`. That name still needs checking against the repository, and any other callers of the old name may need updating too.

The control flow stays the same. The flags are set only after a successful upload, the catch still sets state, the status check is still exactly 200, and a null body still falls through. The import swap has to happen in both files, and I should probably look for other uses of `a_2`. A test should pin down two things. If the upload throws, the flags stay untouched and nothing propagates. If the fetch returns a non-200 response, no URL is returned.